The catalogue follow test for artist and label detail screens is flaky. Once the sections appear it looks up the follow button, but the button sometimes is not rendered yet, so the lookup and tap fail. The test should wait until the button is actually there.

For each entry (an artist, then a label), the loop in CatalogueJobsTest goes to the detail screen. It waits until "Latest releases" and "Top tracks" are shown, then takes `app.texts().indexOf(button)` and taps the button. Nothing in that wait covers the follow button. If the sections render before the button, `indexOf` returns -1, which probably breaks whatever later uses `at`, and the tap can miss. That is a race, not a logic error in the app.

The simplest fix is to extend the existing `waitFor` condition so it also requires `button in app.texts()`. I'd rather do that than add a second wait step, because it keeps a single readiness point per screen under the same description. The check also fits naturally, since the next line reads `app.texts()` anyway. The test should still check that the name ends up under the API path after tapping, and with this change `at` should never be -1.